Component code calls the shared view helpers (createIndexedWrapper, withFlexValue, createNodeWithValue, singleChildList and others) through ViewUtils2. These call sites should go through ViewUtils2Calls instead, so every component reaches the helpers the same way. Behavior must not change.

Right now SpeechIndicatorComponent reaches into ViewUtils2 twice. It builds the indexed wrapper around SpeechIndicatorHolder with index 3. It also applies the aspect-ratio flex value to the center-aligned style that gets tagged "SpeechIndicatorView". Direct ViewUtils2 calls also show up in IconButtonComponent, ImageCollageComponent, EndSceneComponent, DispatchingAction, SearchHeaderComponent, ClipsScrubberComponent and ReelItemMapper. I want all of them to use ViewUtils2Calls, so the helpers sit behind one entry point and callers stop depending on ViewUtils2 itself.

The change is a plain rename of the receiver at each call site. Arguments, index values, FlexProp.ASPECT_RATIO and the surrounding chaining all stay as they are. I'm not wrapping or adapting anything per caller. That means ViewUtils2Calls needs matching signatures for every method used, and I still need to check that it does. Other files probably call ViewUtils2 too, so I'll search the whole project rather than rely on the ones I know about. A test should show that the speech indicator still renders with the same tag, alignment and aspect ratio as before.